The main screen activity obtains typed arrays of hospital names and header images in several places but never releases them. This leaks resources every time the hospital selection changes or the layout is set, and Android lint flags it. Each typed array should be released once its values have been read, and hospital selection, header image and old-version switching should behave exactly as they do now.

Right now `onChanged` calls `resources.obtainTypedArray(R.array.h_name_list_ary)` inline inside the `if` condition just to compare `hospitalIndex` against `length()-1`, so the `TypedArray` is never recycled. The block that sets the `main_top` ImageButton background from `R.array.hospitalListImg` does the same, and so does `setLayout(imgIndex)`. TypedArrays are pooled objects meant to be handed back with `recycle()`. Skipping that wastes resources and draws lint warnings.

In `onChanged` I'll pull the array into a local, read its length into a count, recycle it, and then do the comparison against `hospitalCount-1`, which keeps the condition unchanged. In the other two spots I recycle right after `getResourceId` has been passed to `setBackgroundResource`, because the value has been read by then. In the `let` block, `it.recycle()` goes inside the lambda. `hospitalID` there isn't actually nullable, so the call always runs. I'm not changing logic or moving to `getStringArray`-style APIs, because images need resource IDs. The only thing to check is that no code touches those arrays after recycle. A test should confirm that an index at or above the name count still takes the old-version path and that header images still load.